Opening a question under a connection in the tree does nothing useful today: it is marked as an applet target, but no applet is named to run it. Questions, like a connection's services and question groups, should open in a window that runs them as a scan on the connection's server. That window should show the scan's progress and let the user display the answer. The default window size should fit that view.

Right now ConnectionMonitor.presetParams records the profile name and sets the target type to TARGET_APPLET, but it never names an applet. So a question has nothing concrete to run when it is opened. getAppletParameters already builds "width|height|profile|group|question|component". When a question has no stored size it falls back to "640|480". If the profile name is empty, it uses the parent ConnectionFolder's profile. The new ConnectionServiceApplet reads those parameters: profile at index 0 and question at index 2. It runs a single-step scan on the connection's profile. So the missing piece here is just naming that applet in presetParams, and I'd rather not build a separate question-only applet. The 640|480 default is too large for a progress panel, so I'm making it 475|375. A stored size still wins over the default.

CustomChannelApplet needs its connection-opening code split out into a protected method, and its fields made protected, so the new applet can reuse them. For tests, I'd open a question, wait for "Execution finished", check that the step name starts with the question, and confirm that Display shows an answer from the connection's profile.